The new store tests need to win a level and tap the dialog's next button, just as the screen tests do. Right now, winning a level with one star and finding a button by its image region inside a dialog exist only as private helpers. One copy lives in the screens test and a near copy lives in the play test, so a third test class would have to copy them again. These steps should be shared so every test drives the level dialog the same way.

In ScreensTest, `win` sets `remainingSeconds` to 10 and `levelComplete` to true on the GameScreen. It waits 1.3 seconds and then takes the top actor of the stage as the LevelDialog. `next` loops over the dialog's children and taps any Image whose drawable region is "nextButton". PlayTest has its own `dialogButton` that does the same search. `Player.find(Device, String)` already matches both Images and ImageButtons, but only across the stage's top-level actors. I'll give it an overload that searches any Group's children, and have the device version call it with the stage root. I'll also move `win` into Player as a static method that takes the device. Then ScreensTest, PlayTest and the new StoreTest can all use the same helpers.

One subtle difference is that `next` taps every match, while `find` returns only the first. A dialog should have just one next button, so this should make no difference. PlayTest's null checks stay correct because `find` returns null when nothing matches, and that covers the failed-level case with no next button. The device version now reads `getRoot().getChildren()`, which is probably the same collection as `getStage().getActors()`, but that is worth checking. The existing next tests for level 0, 11 and 47 should keep passing as they are and act as the regression check.